Switching between light and dark mode from the Settings screen recreates the main activity, and the user is thrown back to Home instead of staying on Settings. A recreation can also bring up the launch interstitial again, even though the app was only re-themed and not freshly launched. After a theme change the user should stay on the Settings screen, with its title and its bottom-navigation tab still selected, and no launch ad should appear.

Today `MainActivity.onCreate` always commits a replace of `R.id.container` with a fresh `HomeFragment`. When the theme toggle changes the default night mode, the activity is recreated, and its fragment manager restores the fragment that was showing. That replace then runs anyway and swaps the restored screen back to Home. The launch interstitial block has the same flaw. It checks only `LAUNCH_AD_ENABLED` and `SHOW_ADS`, so every recreation counts as a launch.

The cleanest fix is to key both on `savedInstanceState == null`. A non-null bundle means the fragment manager already has a screen to restore, and it also means this is not a cold start. Overriding the theme-toggle flow in Settings would not help, because the replace would still run on any recreation, rotation included. Restoring the title text ("Settings.") and the activated bottom-navigation child probably means the activity has to work them out from the restored fragment instead of from hard-coded Home defaults. That wiring still needs a look in the rest of `MainActivity`, and maybe in the fragments.

In the theme test, after the first recreation I want to assert three things: the container holds a `SettingsFragment`, `title_two` reads "Settings.", and bottom-navigation child 3 is activated. The final assertion should no longer wait on Home loading, since the activity now stays on Settings. It should only check that `colorPrimary` matches the light value again.